The analytics code asks Realm for the default instance every time it checks whether the session is authenticated, or looks up the user's company or role, and it never closes those instances. This runs on every resume, on every super-property build, and on every session change, so open Realm references keep piling up for the life of the app. That can hold on to memory and file resources and can block operations that need every instance closed. Each instance the analytics code opens should be closed once it is no longer needed, and the analytics behaviour should not change.

Right now three places in the Analytics class call Realm.getDefaultInstance() inline and throw the result away. getSuperProperties() passes it into mSession.isAuthenticated(). onResume() does the same. onChange(Session) calls it up to five times in one pass: once for isAuthenticated, twice for getCompany when setting company_name and listing_type on Mixpanel people, once for getRole, and once more for getCompany when setting the Crashlytics company_name key. Every call gets a reference-counted instance and none is closed, so the count only grows. That growth is the leak I need to stop.

My fix is to open one instance in each method, use it for every lookup in that method, and close it when the lookups are done. In getSuperProperties() and onResume() the only Realm work is the authentication check. So I save the result of the check in a local boolean, close the realm right away, and branch on the boolean. The map-building and the Mixpanel calls after that only read fields on mSession and companyUser, which already exist, so they don't need the realm open. In onChange() the realm-backed lookups run inside the authenticated branch. The company and role objects come from the realm, so I keep it open for the whole branch and close it after the branch ends, before the logged_in handling that runs either way. I could have used try/finally or try-with-resources. That would guard against exceptions, but it would also mean reshaping the whole body. The existing code already assumes getCompany returns non-null, so I'm keeping the change small and just closing in the normal flow.

There are edge cases. In getSuperProperties() the null checks on mSession and companyUser short-circuit before isAuthenticated is called. I open the realm before that expression, so it still gets closed on that path. In onResume() there is no null check on mSession. If mSession were null, the realm would be open when the NullPointerException happens and would not be closed. That is no worse than today, and I'm not adding a guard here. In onChange(), the objects that getCompany and getRole return are only read (name, paid, the role fields) while the realm is still open. Nothing keeps them past the close, so they won't become invalid. Calling getCompany three times on the same instance stays correct. Fetching the company once would be tidier, but that is a separate cleanup. I should still check what isAuthenticated, getCompany and getRole do with the realm they get. If any of them stores it or gives back a live object that lives beyond the call, closing it here could cause trouble.

No other file needs to change. The method signatures stay the same, and callers keep calling these static and listener methods as they do now. The Mixpanel and Crashlytics property names and values are unchanged.

A test should check that after getSuperProperties(), onResume() and onChange() run, the number of open default Realm instances is the same as before the call. It should cover both the authenticated and the unauthenticated paths, and the path where the session or companyUser is null. It should also confirm that the super-properties map and the Mixpanel and Crashlytics values stay as they are today for an authenticated session with a known company and role.